Tapping "send IM" on a contact's details screen can crash the app. This happens when starting the IM session for the selected extension does not return a session. The app should no longer crash in that case. When a session is returned, the IM screen should still open as it does now.

In the send-IM handler in ContactDetailsScreen, I check that lsExtension is non-empty. Then I call startImSession with the account nickname, the extension and ESessionType.eIM. Right after that I call setNickname, setContactId and onSendImClicked on the result without checking it. If startImSession returns null, the first call throws a NullPointerException. That probably happens when the session cannot be created, for example when the account is not ready. I still need to look at startImSession to see exactly when it returns null.

The simplest fix is to wrap those three calls in a null check, so a missing session just does nothing. I could show a toast in that case, as the empty-extension branch does. But I have no suitable string resource for this, so I leave the failure silent. The empty-extension branch with its tNoExtensionSelected toast stays as it is. A test should stub startImSession to return null and confirm nothing throws and onSendImClicked is never called. It should also confirm that a non-null session still gets its nickname and contact id and is passed to onSendImClicked.